The option filter in SelectFieldDatumActivity normalizes the typed search text (lower-casing and accent removal) again for every option it checks. With long option lists this repeated work is wasted on each keystroke. Filtering should give the same results while normalizing the query only once.

Right now, when texto is not empty, the loop over listFieldDatumsOptioms lower-cases and strips accents from each option's value, and it does the same to texto inside the condition on every iteration. The normalized search text never changes during the loop, so for a list of n options the same string goes through Utilities.removeAccents n times. Only the option side actually needs per-item work.

I'll compute the normalized query once, as textoSinAcentos, inside the non-empty branch just before the loop, and compare each normalized value against it. That way the empty-text path stays as it is. Caching normalized option values as well would need a new field or structure and more invalidation logic, which is more than this cleanup needs. Matching must stay identical. It is still a case-insensitive, accent-insensitive substring match with the same semantics. A test should confirm that accented and mixed-case queries still select the same options as before.